The home-screen click handler builds its settings intents from hand-typed action strings, such as the overlay-permission and usage-access settings actions. A typo in one of these would compile fine and only fail at runtime. The handler should refer to the platform's own action names, in line with the other listeners, and its behaviour should stay exactly as it is.

In HomeClickListener the overlay button, on API 23 and above, builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI and starts it for result with request code 1001. The usage-access branch uses the literal "android.settings.USAGE_ACCESS_SETTINGS" and request code 1002. Both set FLAG_ACTIVITY_CLEAR_TASK. The strings are correct today, but nothing checks them. I'll switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_USAGE_ACCESS_SETTINGS and import android.provider.Settings. These constants should resolve to the same strings, so the intents the system receives don't change.

I'm keeping the SDK_INT guard around the overlay branch, since that button is meant to give only click feedback below M. The same cleanup belongs in the sibling listeners that build intents from hand-typed strings: ACTION_SEND and its extras, the HOME intent, OPEN_DOCUMENT, and the DevicePolicyManager admin intent. Other raw strings elsewhere still need a look. A test only needs to pin down that each intent's action, data URI, flags and request code stay as they are now.